The player and map fields carry names that mislead. On the player record, stage and level hold a board column and row, layer is the heading, width and height are cash and savings, and data is the hand of cards. On the city map, mapConfig1 through mapConfig6 describe the prison and hospital cells. Tests and game code that read these fields are hard to follow and easy to get wrong. Every field should be named for what it holds.

The new-game test checks each player's start cell through players[p].stage and players[p].level, and it indexes the tile grid as tiles[level][stage]. So level is really the row and stage is the column. It then expects layer to be 1, meaning facing down, and expects width and height each to be 6000, which are clearly money amounts. The five data bytes hold cards numbered 1 to 12. The map check reads mapConfig1/mapConfig2 as the cell of tile 15 (prison) and mapConfig4/mapConfig5 as the cell of tile 14 (hospital). Because BuildingData and CityMap are being renamed to col, row, heading, cash, savings, cards, prisonCol/prisonRow and hospitalCol/hospitalRow, this test has to follow or it won't compile.

I only rename fields. I don't change the save format or the logic, and the byte write and read order in CityMap stays the same. The other tests (LandTest, TurnTest) and the game code that touches these fields also need a look. The assertions themselves stay the same: the start positions from STARTS, a walkable road tile, heading 1, 6000 cash and savings, cards between 1 and 12, and prison/hospital tiles 15 and 14. That way the test still pins the same behaviour under clearer names.